The screen-startup and deferred-startup tasks need a few view and config helpers that do not exist yet. They must be able to show or hide the activity's window once the screen is wired, look up its accessibility layer layout, check that the mic button and its anchor belong together, and read the crash config and the media-session switch from a config holder. Without these helpers, those tasks cannot be built.

Today this utility class covers view-level work, such as toggling a view between VISIBLE and GONE, resolving a theme colour attribute and producing a layout-params setter. Nothing in it works at the activity level, and nothing reads the config holder that the startup code carries around. DispatchRunnable3 (cases 0 and 4), BootstrapRunnable (kind 6) and DeferredStartupTask (kinds 13 and 16) each need one of these operations. The other utility classes are gaining similar entries for their own cases, such as LifecycleUtils.isEnabled for the first-frame draw listener and ImageUtils.isDisabled for the power-save monitor, and the ActivityHost interface is gaining getSystemService and registerReceiver. So I am putting these next to the existing view helpers as static methods, instead of adding them to the calling tasks.

Only showing the window has an obvious body: I forward to Activity.setVisible, so a null activity fails with a NullPointerException. For findLayout, pairOf, crashConfig and isMediaSessionEnabled, I do not yet have a lookup or a test I can trust. Each one throws UnsupportedOperationException with a message naming the method. Returning null or false would quietly send startup down the wrong branch. Throwing makes any call fail at once and point at the method. Tests should pin down that setVisible passes the flag through to the activity unchanged, and that each of the other four throws with its own method named in the message.